The return-shipment step of the refund test drives the carrier picker with its own one-off code. It digs through the latest dialog for a visible list and clicks row 1 by position. It then hunts for the "确认" button by text. This duplicates picker handling that other test screens already share, and it relies on the carrier's row index rather than its name. If the carrier list order changes, the test breaks for the wrong reason. I want this test to open and confirm the picker the same way the other screens' tests do, choosing "中通快递" by name, with the same outcome checked afterwards.

Right now the refund test waits until clicking tv_select_express brings up a dialog that is showing and contains a visible ListView. It finds that list with a private recursive listIn helper that walks ViewGroups. It then performs an item click at position 1 and collects views with the text "确认" to press the first one. Only afterwards does it assert that tv_select_express reads "中通快递". Selecting by position silently assumes 中通快递 is the second carrier. The file also carries imports (Dialog, View, ListView, ShadowDialog, ArrayList) that exist only for this hand-rolled path.

The personal-tab test helpers already have a pickerShown check built on the base class's lists() collector. The base class also has column and picking helpers, and pick probably takes the confirm button's text and the wanted entry. Rather than copy pickerShown into the refund test, I move it from PersonalScreens up into AppTestBase. That way both suites share one definition, and PersonalScreens can drop its Dialog, ShadowDialog and ArrayList imports. Its doc comment should no longer claim it covers pickers. In the refund test the await condition becomes pickerShown(), and the selection becomes a pick by "确认" and "中通快递". Then listIn and the now-unused imports go. I still need to confirm that pick matches entries by visible text across the shown lists, and that it handles a picker with a single column.

One difference to keep in mind: listIn stopped at the first visible ListView, while lists() collects every shown one. So pickerShown stays true for multi-column pickers as well. The existing assertion that tv_select_express shows "中通快递" stays and is what pins the behaviour. The later checks on logistics number, description and the hidden refund operation layout are untouched and should still pass.